The bill income fragment, CrashIncomeView, is a near-copy of the expense fragment, CrashExpenseView. It duplicates the layout, the list setup, the refresh wiring and the request building. Only the status codes it asks for differ. Any fix to one page has to be repeated by hand in the other. The income page should reuse the expense page's behaviour and differ only in which record types it requests.

Right now CrashExpenseView.initData builds the InviteRequestBean, sets the access token and hard-codes status "1" and statusTwo "3". It then calls presenter.loadIntegralConsumption(inviteRequest, true). CrashIncomeView repeats all of that: its own presenter, layout, initView and initData, all to send four income codes instead. The cleanest way out is to have CrashIncomeView extend CrashExpenseView. For that to work, the expense page needs a single overridable point for the status codes. So I pull the two setters into a protected setStatus(InviteRequestBean) hook and call it before the load. A constructor argument or a flag would also work, but overriding a hook keeps each page's codes next to its class. It also leaves initData's order intact: the token is set, then the status, then the load.

The income subclass then overrides only setStatus. Its comment says its four codes are the income codes MonthIncomeActivity asks for. The base class must stay non-final and keep working as a subclassable fragment. I also need to check that the base class's paging and refresh handling do not reset status fields in a way that would undo the override. A test should confirm two things: the expense page still requests 1 and 3, and the income page sends its own codes, not the expense ones.